The publish screen misbehaves after a post has been sent. Tapping the address field can pop up the "发布中，请稍等" progress dialog instead of the city picker. The 25-second publish timeout can also close the screen after leaving and returning to it even though nothing is pending, and a second publish may never time out. The picker should always appear, and the timeout should apply only while a publish is actually in progress.

The address handler builds the city picker once and caches it in `dialog`. `sendPost` then reassigns that same field to a `ProgressDialog`, so once a post has gone out, `dialog` is no longer null and the address tap shows the progress dialog. I keep the single field and its reuse, but rebuild the picker whenever the field currently holds a `ProgressDialog`. A separate field for the picker would be cleaner, but the rest of the class probably uses `dialog` to dismiss the progress dialog, so I leave that alone.

The timeout flag is the second problem. `onResume` clears `isSuccess` every time, and nothing else clears it before a new publish. So a pause and resume after a finished request, for example returning from picking a photo, re-arms a timer that should stay quiet and may shut the screen. A second publish after a success starts with the flag still set and never times out. I reset the flag at the start of `sendPost` and interrupt any earlier `thread` so a stale timer can't fire during the new request; I should check that the timer thread handles the interrupt cleanly. `onResume` re-arms only while the progress dialog is showing. Tests should cover the picker after a publish, resume with and without a pending publish, and two publishes in a row.